When the self-ink stamp cart screen opens, the action bar does not show a title for this cart. It probably keeps whatever the host activity or parent screen set. The screen should show its own cart title every time it becomes visible, so users know where they are in checkout.

MDSelfInkStampCartFragment overrides onStart. It calls super.onStart(), then checks whether MDSelfInkStampCart has a shipping address, because the server cannot price the order without one. Nothing in this fragment sets the activity title. The header therefore probably comes from the hosting checkout activity or from an earlier screen. I want a dedicated string resource for the cart title, set on the activity.

I set it in onStart, right after super.onStart(), rather than once in onCreate. That way the title comes back when the user returns from another screen, such as the address entry, that changed it. This needs the module's R import next to MyDealsResources, and a self_ink_cart_title string in the resources, which I still have to check or add. getActivity() should not be null during onStart. A test should start the fragment and assert that the activity title equals that string, including after leaving the screen and coming back.